If you open one of the home-screen lists, such as news or notices, and leave before its data arrives, the list screen closes but its loading dialog can stay. It was opened for a screen that no longer exists. When the answer comes back later, it may try to dismiss a dialog whose window is already gone. Each list screen's loading dialog should close when that screen goes away. A late answer should then cause no trouble, and other screens opened afterwards should still load and close their own dialogs normally.

Each list activity reached from the home tiles shows a progress dialog through its showProgressDialog helper when it starts loading. It hides the dialog only when the network answer arrives. These are InsurancePlanActivity, NearestBranchActivity, NewsActivity, NoticeActivity, GalleryActivity and GalleryImagesActivity. None of them closes the dialog in its teardown. If the user backs out mid-load, the dialog probably outlives its window, and the callback later touches a dialog attached to a destroyed activity.

The direct fix is an onDestroy override in each of these activities that calls showProgressDialog(false) before super.onDestroy(). I would rather reuse the existing helper than dismiss the dialog field directly, because the helper already knows how each screen holds its dialog. A later answer then calls the same helper to hide an already hidden dialog, so that path needs a look to make sure it is harmless. I could instead guard every callback with an isFinishing check. But that spreads the fix across many call sites and still leaves the dialog up until the answer comes.

The test walks tiles 0, 2, 3 and 4. For each one it takes the next started intent and builds that activity class with setup, which should show the dialog. It grabs ShadowDialog.getLatestDialog(), drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing, using the class name as the failure message. The stale answers for those destroyed screens may still be in flight. So the test then opens tile 2 again through next(NoticeActivity.class) and waits for the newest dialog to close. That checks that late answers to dead screens do not break a fresh screen's loading.